Dynamic (SMS code) login still decides which failures to report with its own error filter and sends them through a separate reporter. The other login paths (SMS verify login, bind-mobile, verify callback, account login) are being moved onto one shared set of checks and one login-exception reporter. While dynamic login keeps its own rules, it can report or skip different error codes than the other flows, so login failure numbers don't line up. Dynamic login should filter and report failures the same way the other flows do.

Today the dynamic login error callback does two things when a call fails. It sends the exception to `ApiErrorReporter.report` unless the exception is null, `ErrorFilter.isFiltered` is true, or the code is 401 to 405. Then, only when `loginType` is "dynamic", it calls `reportLoginFailure` and `reportResultCode` on `LoginReporter`. It skips that step when `ErrorFilter.isFilteredCode` matches, the code is 101157, or the code is 401 to 405. The problem is the `ErrorFilter` pair itself. The other flows now ask `CustomerServiceUtils.isSpecialApiException` and `CustomerServiceUtils.isCaptchaCancelCode`, so a second list here can drift away from theirs.

I am keeping the structure and changing only the two predicates and the reporter. I could add codes to `ErrorFilter` to make it match, but that still leaves two lists to keep in step. Taking the same helpers the other flows use makes them the single source. For reporting I use `PayUtils.reportLoginException(exception)`, as SmsVerifyLogin now does. It takes only the exception, and so did the old `ApiErrorReporter.report` call here, so nothing passed before is lost. The null check, the explicit 401 to 405 exclusion, the 101157 exclusion and the "dynamic" gate all stay as they are. Judging from the bind-mobile handler's comment, `isCaptchaCancelCode` probably covers 101190. I still need to confirm which codes each helper really matches.

Beyond the imports, I should check whether `ErrorFilter` and `ApiErrorReporter` are still used elsewhere. A test should pin down which reporters fire in several cases: a null exception, codes 401 to 405, 101157, a captcha-cancel code, a special API exception, and an ordinary error. It should also cover a login type other than "dynamic".